The purchase listener and several related listeners do their null checks through a helper class, `a3.g_2`, whose single-letter methods (`f`, `e`, `d`, `n`) do not say what they check. Someone reading `onPurchasesUpdated` or `onSkuDetailsResponse` cannot tell whether a call validates a parameter, checks a returned value, or throws because `appContext` is missing. These checks should use the standard Kotlin runtime null-check calls so the intent is clear at each call site. The listeners' visible behaviour must stay the same: logging, toasts, the log builder text and the SKU flow.

At present, `PurchaseListener` checks `this$0`, `billingResult`, the log strings and the toast message through `a3.g_2.f`. It uses `a3.g_2.n("appContext")` when `AppContextHolder.appContext` is null, and it uses `a3.g_2.d(skuDetails2)` before the first SKU goes into the list. The name `a3.g_2` is unclear. Its methods only show their purpose through their arguments, such as "obj", "message" or "billingResult". From those arguments, `f` is probably a parameter null check, `n` probably throws for an uninitialized property, and `d` is probably a plain non-null assertion.

The need comes from readability, not from a fault. Every listener in this package routes through the same unclear helper, so reading the billing flow means keeping that mapping in my head. `kotlin.jvm.internal.Intrinsics` already has named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling files in this change use the same mapping, including `e` to `checkNotNullExpressionValue` in `UpgradeCheckCallback` and `AppSettings`. `RetrofitUtils` is the odd one out: it goes from `l.o.c.Intrinsics` to the fully qualified `kotlin.jvm.internal.Intrinsics`. Keeping one mapping across files is what makes the switch worth doing.

I could write a local wrapper with clearer names, or I could drop the checks on string literals, which can never be null. A wrapper just adds another layer to learn. Dropping checks changes the code's shape more than a rename should, and it risks removing a real parameter check by mistake. So I keep every call in place and swap the call target one for one. I add a single `import kotlin.jvm.internal.Intrinsics` at the top of the file. The old calls were fully qualified, so there is no old import to remove in this file. `FacebookInterstitialAd` is different: it imported `a3.g_2` directly, so that import gets replaced there.

There are a few edge cases. After `throwUninitializedPropertyAccessException("appContext")`, I keep `throw null;`. The compiler does not know the intrinsic never returns, and the statement keeps the branch ending in a throw. That throw sits inside the surrounding `try`, whose `catch (Exception e)` prints the stack trace and carries on to the "-> 3" log line. This holds only if the intrinsic's exception is an `Exception` subtype, which I should check rather than assume. For `checkNotNull(skuDetails2)`, `skuDetails2` is null when `list` is null. The comment says a null list counts as zero SKUs and starts no flow, so this branch is probably not reached with a null list, but the assertion still guards it. The argument strings stay exactly as before, so any exception message that names "billingResult" or "message" reads the same.

Beyond this file, the same swap applies to `BillingSetupListener`, `UpgradeCheckCallback`, `AppSettings`, `FacebookInterstitialAd` and `RetrofitUtils`, plus other files that still use `a3.g_2`. I should search the project for remaining `a3.g_2` and `l.o.c.Intrinsics` references. Once nothing uses `a3.g_2` any more, it can probably be deleted, but that needs a look first.

A test should pin down the following behaviour:
- `onPurchasesUpdated` appends the success text for code 0 with a non-null list.
- It appends the cancel text for code 1.
- For code 0 with a null list, and for any other code, it takes the failure path and reaches the "-> 3" log.
- A null `billingResult` still throws with that parameter name.
- With `appContext` unset, the failure path does not crash, and the exception is caught and printed.
- `onSkuDetailsResponse` still starts the flow with the first SKU when the list is non-empty.